The attachment upload screen cannot be checked from unit tests. When an attachment fails to send, nothing outside the fragment can see which attachments are recorded as failed or whether an upload reported failures. We want tests to cover this behaviour so regressions in error reporting get caught.

Right now `AllegatiFragment` keeps failed uploads in a private `allegatiErrati` list. Each send runs through a private inner `UploadTask`, an `AsyncTask`. Its flags, such as `hasFailures`, are set in `doInBackground` and read in `onPostExecute` on the main thread to pick the dialog and update the list. Since the task class, its `allegato` and its flags are all private, a test cannot build a task for a given attachment, cannot drive the post-execute path, and cannot check what ended up in the failed list.

The smallest fix is to make exactly those pieces public: `allegatiErrati`, the `UploadTask` class, its `allegato` property and `hasFailures`. The other flags and `responseBody` stay private. I'm choosing this over moving the upload logic into a separate testable class, because that would mean a larger refactor of `AsyncTask` code. The catch is that `hasFailures` and the list become writable from outside, so nothing else in the code should touch them. A test should check that an upload with failures adds its `allegato` to `allegatiErrati`. It should also check that a clean upload leaves the list unchanged.